On a typical phone screen, the four-box password entry in the room settings panel can end up collapsed, hidden or too small to use. The owner cannot really type a room password even though the automated test still passes. We want the password boxes to be visible, span the full width of the settings panel and be at least a comfortable box height. A test should catch any regression in this.

Right now the room-settings test taps each toggle, then casts the view found by R.id.password_input to an EditText and calls setText("4321"). That works on a view of zero size, or one that is not shown, so it cannot tell whether the password boxes render usefully. Under Robolectric's default display and legacy graphics, the layout probably never gets realistic measurements. So I am pinning this test to a phone-sized qualifier, w411dp-h891dp, and turning on native graphics mode. That way measure and layout produce real widths and heights for me to check.

Before typing, I assert three things: isShown() is true, the width equals the settings view's width, and the height is at least 40 times the display density. That is 40dp expressed in pixels, so the check holds at any density. The failure message includes the measured width and height, so a failing run shows the actual size. I keep the existing setText, confirm tap and saved-toast wait unchanged, so the save flow is still covered. I compare against settings rather than a fixed pixel width, so the check follows the panel's own width. Whether settings is the right container still needs a look in the layout.